BookmarkGroupDeleteRequest and the other request models tag their JSON keys with an annotation, c_2, imported from an unclear package path, com.google.gson.v. It should use Gson's standard field-naming annotation, so the wire keys are clearly declared and the models stay readable and consistent.

At present each field of BookmarkGroupDeleteRequest carries c_2 with its key: app_version, user_id, lang and group_id. The annotation comes from com.google.gson.v, whose meaning is unclear. Whether Gson actually honours c_2 when naming fields probably still needs a look. If it does not, the keys would fall back to the Java field names. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the intended names stay the same. The field initializers stay untouched. That includes the userId lookup through UserManager, which the Javadoc says can throw during construction.

The same swap is needed in the sibling request classes, such as BookmarkGroupAddRequest, BookmarkGroupDataAddRequest and CallRecordRequest. CallRecordRequest's doc comment also names c_2, so that wording changes too. Any other use of com.google.gson.v still needs checking. A test should serialize a BookmarkGroupDeleteRequest with Gson and assert that the JSON contains the keys app_version, user_id, lang and group_id with their values.